The "tab" dimension on the live-room stream-fetch metrics (APM_VIDEO_STEAM_GET_TIME and the APM_VIDEO_STEAM_GET_RATE failure report) is still read through the old APM reporter facade. The room-entry flow should keep the room's tab (worked out from room type, live type and room tag when room info arrives) in one shared place, and stream timing and failure reports should read it from there. That way stream-fetch metrics can be split by tab reliably, and the room-entry steps stop depending on the old reporter for this.

Right now VideoProcessor adds a "tab" param from ApmReporter.getTab() in three places. Two are on the success and non-success completion paths, where APM_VIDEO_STEAM_GET_TIME is ended only when the result is not from cache and the timer is still running. The third is on the error path, where the timing is cancelled and APM_VIDEO_STEAM_GET_RATE.reportRate gets the tab together with the error code. The tab value comes from RoomInfoProcessor, which calls ApmReporter.reportRoomInfo(roomId, roomType, liveType, roomTag) whenever room data comes back. I want the tab to live in a small cache that the room flow owns, not inside the reporter. RoomInfoProcessor will call RoomTabCache.setTab(roomType, liveType, roomTag), and VideoProcessor will read it with RoomTabCache.getTabType().

I am keeping the reads where they are. All three call sites keep their conditions. The cached path still skips ending the timer, and the error path still cancels before it reports the rate. Only the source of the value changes, so the metric keys stay the same. One thing to keep in mind is that setTab no longer gets the roomId. Also, RoomInfoProcessor writes the tab before it checks LiveRoomState.getRoomId(), so a late response for a room the user already left can overwrite the tab. That ordering is how it works today too, and I am not changing it here. The process-container reporter also drops the old ApmReporter and reports its value through ApmManager.getInstance().endDataTime instead. The rest of the project probably still has callers of ApmReporter.getTab or reportRoomInfo, and I need to search for them.

A test should pin down this flow. After room info arrives with a given room type, live type and tag, ending a non-cached stream fetch records a tab param equal to the cached tab type. A failed fetch should report the rate with that same tab. A cached result should not end the timing at all.